The table-based dialog for editing list-valued properties is still known as ChoiceDialog. The name suggests a simple pick-one chooser, not a table editor. It should carry a name that says what it does, and every place that opens it should use that name consistently.

In ElementChooser, when the property is list-valued, the code builds a ChoiceDialog from parentShell, filter and property, with two null arguments, a list and true. The list is the old value if it is a List and an empty ArrayList otherwise. The code then opens the dialog and reads its return code against Window.CANCEL. The dialog is being renamed TableEditDialog, so the local variable's type and both constructor calls here have to follow. The arguments, the empty-list fallback and the cancel check stay exactly as they are.

I keep the variable named dialog rather than renaming anything else, so the edit stays a pure type rename. The other users need the same treatment: ChangePropertyAction, ValueSelectionListener (which drops its now-duplicate import), and the Outer* listener and label-provider helpers that hold an owner reference. A stray reference to the old name would break the build, so compiling the project is the real check. Any test only needs to confirm that the list dialog still opens and that cancelling keeps the old value.